The household acceptance tests open their screens by building intents by hand. They fill in the project entry, building name, unit, room, phase code and zfl themselves. So they never show that a real user can get to those screens, or that the screens hand each other the right data. I want the tests to arrive the way a user does. They should start from construction management, choose the company, open "分户验收", pick a unit in the building-unit picker, and tap a room on the room-state tab. That way a broken link anywhere along the path makes a test fail.

Right now the shared household test support class can start and stop the stub server, log in, clear a fixed set of tables, and seed data: base data, units, and a canned project entry from entry(). Each test then builds its target activity directly. The add-problem test is one example. It puts CheckEntryInfo, "ban_name", the QmUnitInfo, the room, "phase_code" and "zfl" into an intent and calls Robolectric.buildActivity. That proves the screen works when given those extras. It does not prove that HouseHoldNewActivity, or anything upstream of it, ever sends them.

The tests should walk the user's path instead. Construction management only lists what the user may see, so the data behind that screen has to exist first. I'll ask the stub server for the user's type-3 permissions through AcceptanceApi.queryUserType. I'll store them the way the app does, through UserPresionInfoMgr.updateFromJson. Then I'll store project P001 through CheckEntryInfoMgr.updateFromJson, using a row built from the same entry() the old tests relied on. The add-problem screen also needs a part/category and an item with zfl 08. I'll write those through QmProjectclassifyInfoMgr and QmCheckProjectInfoMgr using JSON shaped like the sync payload. Going through the managers rather than saving model objects directly matches how the app keeps this data. It also exercises the parsing code paths. Since these four tables now receive rows, clearTables has to wipe CheckEntryInfo, UserPressionInfo, QmProjectclassifyInfo and QmCheckProjectInfo as well. Otherwise one test leaks state into the next.

Opening the household screen means setting up ConstructionManageActivity. The company spinner fills asynchronously, so I have to wait until its popup adapter has at least one item before clicking the first one, which also picks the first project. Then I look through the CheckoutAdapter items for "分户验收" and click that grid cell. The started intent comes from the shadow's next started activity, and HouseHoldNewActivity gets built from exactly that intent. Picking a unit works the same way. I tap the header, build BuildUnitActivity from the intent it starts, and click the phase, then the building, then the unit. Then I feed the picker's result code and intent back with receiveResult. Tapping a room means clicking the tab button, expanding the floor group in the ExpandableListView, and clicking the room inside the child row's auto_lin. I return whatever intent that tap starts, so the caller can build the next screen from it.

There are a few traps here. The header buttons ignore a tap that comes less than 800 ms after the previous one, so the tap helper sleeps 900 ms before performClick. That is slow, but it is honest about the app's behaviour. Lists have no child views until they are measured and laid out, so I'll idle the main looper and lay the view out at 1080×1600. After expanding a floor I lay it out again. The child row is then at floor + 1, which probably assumes no other group is expanded. If the permissions call errors, the reply is empty and parsing it throws, so the test fails loudly rather than hanging. The menu loop clicks every matching entry without stopping at the first one. That is harmless while the title is unique.

The other approach the code suggests is to keep building intents and just add more extras. That would leave the handoffs between screens untested, which is the whole point of this work, so I'm not taking it.

The tests built on this should pin a few things down. The intent that the room tap starts has to open the add-problem screen with the right building, unit and room label. Adding a problem has to keep a row at status -2. Leaving the screen has to stay refused until a part/category is chosen from the check items I seeded. The add-problem test's setup will call keepProjectEntry, keepCheckItems, keepBaseData and keepUnit before opening anything.